Two things go wrong on the add-water / charge payment screen. When the screen is opened from the store picker with a "from" value other than the two it recognises, it never learns which home-page icon it serves, so coupon lookups cannot match coupons to that service. Also, after a coupon is chosen and the user switches back to "no coupon", the total keeps the discounted figure. The total should return to the full entered amount, and the icon should be known whichever way the screen was opened, so users see the right coupons and are charged correctly.

Today `initData` sets `homePageIconEntity` only inside the `switch (from)`, for "addWater" and "Charge". For any other "from" value, or an empty one, it stays null. The coupon-list action, though, adds `homePageIconEntity.getIconId()` to `iconIdList`. The store picker already knows which icon it came from, so I want it to pass that id in the bundle under "ICON_ID". After the switch I check it: if `homePageIconEntity` is still null and "ICON_ID" is non-empty, I build a bare `HomePageIconEntity` and set its id with `Long.parseLong`. The check sits outside the `from` block so it also covers an empty "from". The switch still wins when it matches. `Long.parseLong` will throw on a non-numeric string, so I still need to look at what the picker actually puts there.

The second problem is in the coupon consumer. It recomputes the total only when `couponsEntity.getCouponId()` is non-empty and an amount has been entered. The "no coupon" entry has no id and a price of 0, so picking it leaves the old discounted total in place. I drop the id condition and keep only the amount check. With price 0, an amount above 0 gives the full amount formatted as "#0.00". The 0.01 floor still applies when the amount does not exceed the price. I could special-case "no coupon" and reset the total directly, but running the same subtraction is simpler and keeps one code path. The same id gate exists in `OrderTireViewModel` and `PlaceOrderMaintainViewModel`, so those change the same way, and the picker screen has to start sending "ICON_ID".

Tests should cover four cases. Picking 20 with a coupon of 5 gives "15.00", and switching back to no coupon gives "20.00". An amount of 5 with a coupon of 8 gives "0.01". A bundle with an unrecognised "from" plus "ICON_ID" produces an icon with that id. A recognised "from" is not overridden by "ICON_ID".